PackageHelper's lookup methods carry an unexplained "2" suffix (getApplicationInfo2, getPackageInfo2), which makes call sites confusing to read. They should use plain names that say what they return. Behaviour must not change: flags still come first, and NameNotFoundException still passes through to callers.

PackageHelper has two thin wrappers that take flags before the package name and forward them, in PackageManager's own order, to getApplicationInfo and getPackageInfo on the context's PackageManager. A NameNotFoundException reaches the caller unchanged. The only trouble is the "2" suffix, whose meaning is unclear. I'll rename them to getApplicationInfo and getPackageInfo and leave the bodies, parameter order and throws clauses as they are. I thought about also swapping the parameters to match PackageManager, but that is a real behaviour change for every caller, and the doc comment deliberately describes the reversed order, so I keep it.

Every caller of the old names has to move to the new ones. PackageHelperTest is one, and other call sites probably exist and still need a look. The test should keep pinning down that the app's own package name comes back from both lookups, GET_ACTIVITIES included, and that a missing package such as "no.such.app" throws NameNotFoundException. I'm doing similar cleanups alongside this: dropping needless local aliases, and using named constants like Context.MODE_PRIVATE and Build.VERSION_CODES.S_V2.